When an episode is played, the progress title stored for the series should come from a real season/episode token such as "S01E02" in the episode title. Today a bare "SE" with no numbers in a title also counts as a token and becomes the saved progress, which is meaningless.

In SeriesInfoFragment, when a model exists, the code takes the episode at currentEpisode and searches its title with the regex "S[0-9]*E[0-9]*". Whatever the first match is goes into model.setProgressTitle. Otherwise the else branch builds a fallback. Because both digit groups use *, an empty run of digits is allowed. So any uppercase "SE" in a title matches, and that string becomes the stored progress title. The comment already calls this out. The fix is to require at least one digit on each side by switching both quantifiers to +. I would not add post-checks on the match, since tightening the pattern states the intent directly. With the stricter pattern, titles like "S1E" or "SE5" fall through to the else branch instead of being stored. The comment that warns about bare "SE" should go.

find() still returns the first occurrence. A title that has a stray "SE" before the real "S02E03" now yields the real token. It is probably worth checking whether other places parse progress titles with the same loose pattern. A test should cover "S01E02" being kept as is, a title with only "SE" going to the fallback, and a title with a "SE" before "S02E03" yielding "S02E03".